Changing device properties is not recorded by the undo system. Undo and redo should track device property edits the same way they track project property edits, and restoring an undo state must still correctly restore the device settings in effect at that point.

The UndoManager registers a ProjectChangeHandler on the project properties but nothing on the device properties, so device edits never create undo states. I'll register a DeviceChangeHandler on project.getDevice().getDeviceProperties() in the same spot. Restoring an entry currently calls applyValues with pe.getDeviceProperties() unconditionally. I expect entries created for non-device changes to carry null device properties, presumably so each entry doesn't copy the whole device set. That would make applying them wrong or fail.

So when restoring, I walk backward through undoBlocks from the entry's index until I find an entry that holds device properties, and apply those. If none is found, the current device values stay as they are. This relies on undoBlocks holding UndoEntry objects and on pe being in the list. If indexOf returns -1 the loop simply does nothing, which needs a check. Tests should cover undoing a device change, undoing a project change that follows a device change (the device values should stay), and redo across both.